The order list screen still requests all four of its tabs over plain http: all orders, awaiting payment, awaiting receipt and awaiting review. The rest of the app is moving its backend traffic to https. These hardcoded addresses lag behind, so this screen is inconsistent with the others and may stop loading if the server stops answering on http. All four tabs should fetch from the same endpoints and with the same paging and state filters as now, only over https.

This activity has four loaders: loadingListData, loadingListDataWaitPay, loadingListDataWaitRcecive and loadingListDataWaitEvaluate. Each builds its request URL from an inline http literal pointing at the mobile index.php, with act=member_order. They use op=order_list, except the receive tab, which uses op=order_shoufa. The tab filters add state_type, and every URL ends with curpage=pageno. The login key is already sent only in the params map, never in the query string. So the scheme is the only thing here that falls behind the app-wide switch, where Constants.PROTOCOL and the other literal URLs become https.

The code suggests rebuilding these URLs from Constants.PROTOCOL plus HOST and APP. I am keeping the literals and changing only the scheme. Routing through the constants would mean confirming that HOST and APP join into exactly this host and path, and I have not checked that. A literal edit keeps the act, op, state_type and curpage parts exactly as they are, so each tab still hits the same server action. The state_new, state_shoufa and state_noeval values, and the different op for the receive tab, must stay untouched.

Other activities also build their https literals by hand. A project-wide search for the old scheme is worth doing so no screen is left behind. A test should assert that each of the four loaders produces an https URL whose query string matches the current one for a given pageno, and that the key stays in the params.